The custom gift-count dialog in the live room does nothing useful. When a viewer types a quantity and taps the confirm button, the value is checked for emptiness and then thrown away. The dialog stays open, and the gift panel never learns the number. Viewers therefore cannot send a custom number of gifts, and the panel cannot react when the dialog goes away. Confirming a valid count should pass that number back to whoever opened the dialog and close it. Closing the dialog by any route should also be reported.

Right now `onCountBtnClicked` calls `TextUtils.isEmpty` on the edit text's contents and ignores the result. The comment there even says the input is only checked and the result is unused. `onDismiss` only calls super. The fragment holds a binding and a `FragmentManager`, but it has no way to report a result, so the gift dialog cannot get the count back. The opener also has no convenient way to create and show this dialog.

I'll add a small callback interface with two methods: one for the selected count and one for dismissal. It gets a setter. Alongside it I'll add a static `showDialog(AppCompatActivity)` that adds the fragment through the activity's support fragment manager and commits with `commitNowAllowingStateLoss`, so the caller has a live fragment back right away and can attach the listener. I prefer a listener over routing through the parent fragment or the activity: the opener is likely the gift dialog, not the activity, and an explicit listener keeps that coupling clear.

On click, if the field is non-empty I parse it with `Integer.parseInt`, notify the listener if one is set, then dismiss. Parsing without a try/catch relies on the confirm button only being enabled for values from 1 to 1000. I still need to confirm that the text watcher enforces this, because otherwise a very long input would throw. Dismissing goes through `onDismiss`, so a confirm fires both callbacks, first the count and then the dismissal, and the caller must handle that order. Tests should check that a valid number is delivered once and the dialog closes, that an empty field does nothing, and that dismissal notifies the listener even when no count was chosen.